Creating a lab class in a Subversion repository wrongly fails with "mandatory resource not in repository" exactly when the project is under version control, and succeeds when it is not. The check should reject only projects that are missing from version control. Also, the parent class should see the same repository management object.

In the repository branch, FesaLabClassManagement throws FesaException with MANDATORY_RESOURCE_NOT_IN_REPOSITORY when checkProjectUnderVersionControl returns true. The method's name and the error text both say it should throw when the project is not under version control. So the condition is inverted: valid projects are rejected and missing ones go through. I only need to negate the check, and the exception itself stays the same. A test should cover both results of a mocked checkProjectUnderVersionControl: a project under version control goes on, and one that is not throws with MANDATORY_RESOURCE_NOT_IN_REPOSITORY.

Also, setFesaRepositoryManagement only stores the object in this class's own field. FesaClassManagement probably has its own setter and field, which stays unset, so any inherited code that uses the repository management would see null or a stale value. I keep the subclass field, since the local check reads it, and also pass the value to super.setFesaRepositoryManagement. I still need to look at how the superclass uses it. A test should confirm that inherited repository operations use the injected instance.